The field names in GameCanvas do not match what they hold. The portal address from the WaGame-Wap property is called appVersion, and the ranking HTTP client is called audio. Rename them so readers, and the docs on the ranking client, stop being misled.

Today the ranking client's connect method builds its service address from GameCanvas.appVersion. That field holds the WaGame-Wap portal address, not a version. It then makes sure the address ends with a slash before appending the service name. The class comment also says the canvas keeps the client in a field called "audio". Both names are wrong and send readers looking in the wrong place. Many other GameCanvas fields have the same problem. delayTicks is really the game state, and scrollOffset is the system-menu state. I am renaming those across the canvas and the tests at the same time.

In this file I only follow the renames. connect reads wapUrl, and the Javadoc names rankClient and wapUrl. The class itself keeps the name AudioPlayer for now. The behaviour stays the same: null gameId and nick still become empty strings, and the trailing slash is still added.

Every reference in other classes still needs a look so the build compiles. The tests should keep their current checks under the new names, such as hasWapUrl and systemMenuState.